When a participant presses the microphone button on the meeting stage to mute, the SIP call that carries their audio into the meeting should stop sending their microphone audio. Today muting does not make that call's outgoing audio stream inactive, so it is unclear whether the mute actually takes effect on the SIP leg. Muting should stop the SIP call from sending audio, and unmuting should resume it. This matters because a muted user expects nothing from their microphone to leave the device, and the behaviour should be verifiable against the running call.

In `SipPeerConnection`, the `audioMuted` flow is collected in `scope`, and each emission calls `setTrackEnabledByKind("audio", !muted)` on the current `peerFlow` value. Disabling the track this way probably only makes the local audio track produce silence. The outbound audio RTP stream stays active, so in the peer connection's stats the `outbound-rtp` audio entry still reports `active` as true while the user is muted. The stage's microphone button reaches this path through `RtcAudioManager.setMuted`, so that button never actually stops the SIP call from sending.

The peer connection also has `setMediaEnabled`, which I expect to act on the sending side for that media kind rather than only on the track. I'll call it in the same handler with the same arguments. That keeps the flow wiring untouched and moves the mute to where the stats can observe it. I still need to check that `setMediaEnabled` does not set off a renegotiation that conflicts with the offers sent on `mediaState` emissions while CONNECTED. I also need to check that it behaves sensibly when `peerFlow.value` is null, though the safe call already skips that case.

The test in `MeetingMediaTest` should start a `RunningMeeting` with `MeetingClients`, wait for the audio bridge, and get the `RtcAudioManager`. It then reads the stats JSON of the single peer in the first video room, finds the audio `outbound-rtp` entry, and reads its `active` member. The test should assert that this is true at first, becomes false after `setMuted(true)`, and becomes true again after `setMuted(false)`. It should poll with `until`, because stats update asynchronously.